The comments in the data-binding implementation classes refer to short, unclear names such as j, f(), o() and m(). The code itself calls mContainingBinding, executePendingBindings(), invalidateAll() and requestRebind(). Readers have to guess which member each comment means. The comments should use the same names the code uses, so they can be read and kept accurate.

In FragmentUtSwitchInFundHoldingDetailsBindingImpl, the constructor assigns this to mContainingBinding on each non-null include. executeBindings clears its own flags under the lock and then calls executePendingBindings() on each include. invalidateAll sets flag 7 and calls invalidateAll() on every include before requestRebind(). The comments describe this behaviour correctly, but they call these members j, f() and o(). That is unclear and does not match anything a reader can find in the file. The fix is to rename only the references inside the comments and leave the logic and the wording around them alone. Changing the code to fit the comments is not an option, because those names are the framework's API.

The other binding classes that use the same style probably get the same treatment. That includes m() standing for onFieldChange() in the elderly landing page. Nothing executable changes, so no behaviour changes, and a compile plus the existing binding tests should be enough to confirm that.